The recipe-logging request and result codes are written as bare numbers (1001 to 1005) across adapters, presenters and activities. A mistyped or drifting number would quietly break the round trip from the recipe details screen. They should be named in one shared place so every caller uses the same values.

In ShoppingListRecipeAdapter, tapping a recipe row (when not in long-click mode) starts RecipeDetailsActivity's shopping-list intent with request code 1005. ShoppingListRecipesActivity then checks for 1005 and for result codes 1002, 1003 or 1004, which LoggingButtonPresenter and AddShoppingListPresenter set. UserBucketDetailPageAdapter and UserBucketDetailActivity use the same 1005 and 1001–1003. Nothing ties these literals together, and a comment already warns that the code "must stay 1005". I will reference CoachMainActivity.REQUEST_CODE_LOG_RECIPE here, since the other call sites use that class's constants too. Defining a local constant in this adapter would just add another copy that could drift.

The values must stay numerically equal to the old literals, because other screens still send and match them. I still need to check that CoachMainActivity's constants really equal 1005 and 1001–1004. A test should confirm that tapping a row still launches with the request code ShoppingListRecipesActivity expects, and that a 1002, 1003 or 1004 result still reloads the list.